Several local variable names in the mobile vacation-change form plugin are misleading. The data entity that holds the handling person and handling reason is called `entry`, as if it were an entry row. The entry collection of the change bill is called `busChangeBillEntry`, which suggests a business-trip change bill and not a vacation-apply change bill. Anyone reading or maintaining this plugin is steered toward the wrong object. Please rename these locals so they say what they actually hold, and leave all runtime behaviour exactly as it is.

The plugin fetches the whole bill with `this.getModel().getDataEntity(true)` and stores the result in a local called `entry`. It then reads "handperson", "handreason" and "isneedhand" from it. It writes the person and reason into the `labelapperson` and `labelapreason` labels, and caches all three values in the page cache. The object is the bill header, not an entry row, so the name `entry` misleads. This is especially so in a class where "entryentity" is the real entry collection. Elsewhere in the class, in at least three places, the "entryentity" collection is stored in a local named `busChangeBillEntry`. Those places are the refresh path that calls `setShowDate`, `setBreLeaveInfo` and `setVaTime`; the adjust branch that calls `setVaTime`; and the after-submit handler that resets show dates. The "bus" prefix points to a business-trip change bill, which is probably a leftover from code patterned on a similar plugin. This class deals with vacation apply changes.

The fix is purely a rename. `entry` becomes `dataEntity`, which matches what `getDataEntity` returns. Each `busChangeBillEntry` becomes `vaApplyChangeBillEntry`, in line with the `va` prefix already used by `vaApplyMobBusiness` and `vaApplyService`. I could reuse `mainEntity`, the name the later methods already give the same data entity, for the first block too. However, `dataEntity` describes the source directly, so I prefer it. I also considered inlining the collection lookups, but keeping a named local makes the calls to `setShowDate` and `setVaTime` easier to read, and it keeps the change minimal.

Every occurrence inside each method has to be renamed consistently. In the first block that means the two `getString` calls plus the page-cache put for "isneedhand". In the refresh path the variable is passed to both `setShowDate` and `setVaTime`, and both uses need the new name. Nothing outside these methods refers to the locals. The field keys stay the same: "handperson", "handreason", "isneedhand" and "entryentity". So do the control keys and the page-cache keys, "labelapperson", "labelreason" and "isneedhand". No other file changes.

The one edge case to check is shadowing or collisions. I need to confirm that no field or other local in the same scope is already named `dataEntity` or `vaApplyChangeBillEntry`. If one were, the rename would either fail to compile or quietly pick up a different object. Compiling the class settles this.

Behaviour should not change, so a test only needs to confirm parity. After the form loads, the labels show the handling person and reason from the bill, and the page cache holds the same three values. After a refresh or adjust, the show dates and vacation times in "entryentity" match the current output. After a submit, the show dates are reset whether or not the submit succeeded, and the feedback page appears only on success.